When a tutor session is booked, the paid_on timestamp comes from the device's default locale. On phones set to languages that use non-Latin digits, or a different calendar or format, the server may get a value it cannot read. The timestamp should always be plain "yyyy-MM-dd HH:mm:ss" with ASCII digits, whatever the user's language.

In BookSessionHomeTutorActivity, the booking request takes a Calendar instance and formats it with a SimpleDateFormat built only from the pattern "yyyy-MM-dd HH:mm:ss". The result goes into sessionReqestModel.setPaid_on. Without an explicit locale, SimpleDateFormat uses the device default, so on Arabic, Persian or similar locales the digits can come out localized. The backend probably expects ASCII digits, so the paid_on value would be malformed there. The order id comes from getTimeInMillis through String.valueOf, which probably does not depend on locale, so I leave it alone.

The fix is to pass a fixed locale to this formatter, and Locale.US is the usual choice for machine-readable strings. That needs a java.util.Locale import. I am not changing the time zone, so the time still uses the device zone as before. Other SimpleDateFormat uses in the project probably need the same review. A test should set the default locale to something like Arabic and check that paid_on matches the ASCII pattern.